The request helpers on our data services and managers are named differently from one service to the next. Cancelling is cancel on some and cancelTask on others. Checking for a running request is isRequesting, isRequestActive or isRunning. Fragments doing the same cancel-then-fetch and drop-while-busy paging should call one consistent pair of names so they read alike and are harder to misuse.

In this fragment, `service.cancel(statusListener)` runs before the reset to page "0", before each next-page fetch, and in `onDestroyView`. The paging guard returns early when `service.isRequesting(statusListener)` is true. Other fragments call the same kind of operations as `cancelTask`, `isRequestActive` or `isRunning`, while `SmartAttendListFragment` already uses `isRunning`. I'm standardising on `cancelRequest` and `isRunning`. I'm not adding aliases alongside the old names, because aliases would keep the inconsistency alive. I keep the behaviour the same: cancel first so a late next-page response can't append after the reset, and drop page triggers while a request is in flight.

The service and manager classes themselves have to expose the new names, and every caller has to move with them. That covers the sibling history fragments, the message, detail, recertification, list and roll-book fragments, and probably others I still need to check. A project-wide search for the old names should come back empty, and the build will catch anything I miss. Tests should confirm that a page trigger during a running request is dropped, and that cancelling on destroy prevents any callback from reaching the views afterwards.